The Robolectric tests for the Mine screen and the other-user profile screen each carry their own private copy of the same helper that presses a dialog button by its label. The two copies are identical, so any fix to one has to be made twice. Dialog-button pressing should be available once, from the shared test base class, so that every screen test can use it.

MineTest and OtherProfileTest both extend AppTest. Each defines a private static clickDialogButton(String) and a recursive findButton(View, String). The helper takes ShadowDialog.getLatestDialog(), walks the decor view for a Button whose text equals the label, asserts it is non-null, clicks it and idles the main looper. The bodies match word for word. I move one copy into AppTest as a protected static method, so subclasses can still call it unqualified with the same signature. findButton stays private there, since only the helper needs it. In AppTest I use the imported Looper rather than the fully qualified android.os.Looper. I add imports for Dialog, View, ViewGroup, Button and ShadowDialog.

Then both private copies come out of the subclasses. If one stayed, the private static method would try to hide the inherited protected one with weaker access, and the subclass would not compile. After that, the subclasses' Dialog, ShadowDialog, Button, View and ViewGroup imports may be unused, and each file still needs checking for that. Behaviour should not change: the first depth-first match still wins, and a missing label still fails with "no button " plus the text. No new test is needed. The existing MineTest and OtherProfileTest dialog cases passing unchanged is the check that the shared helper behaves like the old copies.